The helper in ActiveUtils that builds the pre-send/pick-up day and time-slot list for the order time picker is called `fsn`, and its local "current time in minutes" variable is `thd`. Neither name says what it means, so anyone reading the picker code in SubmitGoodsOrderActivity or MineFragment has to open the helper to learn what it returns. The helper and its locals should have names that describe them, and the callers and fields that hold its result should match. The helper's behaviour must not change at all: same inputs, same slots, same exceptions.

Right now `ActiveUtils.fsn(webTime, preSendTime)` parses webTime with "yyyy-MM-dd HH:mm:ss" and reduces it to minutes since midnight in `thd`. It splits preSendTime on "-" into start and end values, `startHM` and `endHM`. Then it branches. If `thd < startHM`, it adds a "今天" entry whose slots come from `getHoursMinute(thd, endHM, 60, 30)` and a "明天" entry from `startHM` to `endHM`. If `thd >= startHM && (thd+30) < endHM`, it builds the same today and tomorrow pair. The method works. The problem is only how it reads: `fsn` says nothing about what it returns, and `thd` is cryptic next to the descriptive `startHM` and `endHM`.

This is a pure rename. The method becomes `preSendTimes`, which matches the `PreSendTimeBean` list it returns, and `thd` becomes `nowHM`, which pairs with `startHM` and `endHM`. I considered also reworking the doc comment or the logic, for example the fact that today's slots start from the current time even when that is before `startHM`. The comment documents that explicitly, and behaviour changes belong in a separate change, so I leave them alone. The Chinese inline comments stay as they are.

Callers have to follow. MineFragment calls `ActiveUtils.fsn("2020-11-30 09:53:00","8:30-17:30")`. SubmitGoodsOrderActivity calls it in `getTimePicker` and also keeps the result in a field named `fsn`, which I rename to `preSendTimes` along with its uses in the loop that fills `days` and `times`. Since this is a public static method, I'll search the whole project for any other `fsn(` references before finishing. The compiler will catch any I miss in Java sources, but reflection or string references would not be caught, so they need a look.

No behaviour changes, so a test only needs to pin down existing behaviour under the new name. With webTime "2020-11-30 09:53:00" and "8:30-17:30", the result should be the same today and tomorrow entries as before. Input before the start time should go down the `nowHM < startHM` path. A preSendTime without "-" or with non-numeric parts should still throw, because only ParseException is caught.